BookAdapter and the other list adapters bind rows through a helper type with single-letter methods, k_2 with a, b and d, that are unclear to read. Rows should bind through the adapter library's real view-holder helper with readable calls, so the code can be maintained, with the same rendering.

BookAdapter overrides a(k_2, int, BookMo). It loads getCover into the view that helper.a(R.id.cover_iv) returns, and it sets getTitle on title_tv with another helper.a overload. The overloads can only be told apart by their argument types. The other adapters do the same. They also use helper.b for visibility, plus a realm.d/query.a/query.b chain in MoodAdapter. Because of the base class name, I map k_2 onto BGAViewHolderHelper. The override becomes fillData, cover_iv goes through getImageView, and title_tv goes through setText.

I am renaming only, not reworking the Glide loading, so the behaviour should not change. The risk is picking the wrong overload. An int argument could have meant a background resource, not text. That is why HomeSmallAdapter's stars and MoodAdapter's follow/like icons map to setBackgroundRes. Every adapter has to move in the same change, or the override signatures will not match the base class. A test should bind a BookMo and check that the title text and the cover target are correct.